The HTTPS client wrapper has three robustness problems. When the server certificate check inside the trust callback fails, the exception is only printed and then dropped. When the server returns an error status with no body, reading the response throws a NullPointerException. The certificate file streams opened for a request are never closed. Failures should reach the caller, empty error responses should be handled cleanly, and files should not leak.

Today the anonymous trust callback catches the verification exception, does some handling, calls printStackTrace, and then returns normally. The caller never learns that the check failed and the handshake goes ahead. Rethrowing the same exception after logging is the smallest change that keeps the existing logging while letting the failure propagate. In the response path, when the status is not a success code, responseInput comes from getErrorStream. That call can return null when there is no error body, and the InputStreamReader built on it fails with a NullPointerException. Substituting an empty ByteArrayInputStream keeps the reader code unchanged and yields an empty body instead of a crash.

The file-based overload builds two FileInputStreams inline inside the request call and never closes them. I'll hold them in locals, initialised to null, and close them in a finally block using closeIfNotNull. That helper probably already exists given the Closeable import, but it still needs a look. Nulls cover the case where the first or second open throws FileNotFoundException. Tests should cover three things: an error status with an empty body returning a response rather than throwing, a verification failure surfacing as an exception, and both streams being closed after success and after a missing file.